In the one-to-one chat screen, a message that arrives within the hour after an earlier one from the same person should read cleanly: the sender's name, the time, and the message text, with nothing else in that row. Today there is no check that such a follow-up message stays free of an empty header or a stray fold bar. That kind of leftover clutters a normal back-and-forth conversation and is easy to bring back by accident. The wanted outcome is that this layout is guaranteed.

The existing tests for the private chat cover where the bubbles and the voice-room button sit, but nothing covers what a row contains when two incoming messages sit close together. The rows are probably built by one adapter or item view that can show an optional header or a collapsible fold bar depending on the gap to the previous message. The case to guard is the second of two messages 60 seconds apart (createTime 1700000000000 and 1700000060000), both from 阿青 with msgType 1 and isCurRobotSend 0. It should show only its own sender, time and text. How the adapter decides when to show a header still needs a look. This change only adds the test.

I answer msgAction.do@getMsgInfos through StandIn and open ChatPrivateAcitivity via SocialUi.open. I wait for "能便宜吗" and take the parent of that text view as the row. Then I compare every text in the row, in order, with SocialUi.texts. An exact list is better than checking that a few views exist, because it also fails if an empty header or fold label shows up. I do not hard-code the time string, since its format probably depends on locale and time zone. Instead I read tv_msg_time from the same row and expect that value in second place.

One detail is easy to misread: the row ends with a 1dp line under the bubble, which shows up as a final empty text. I note it in a comment so nobody mistakes it for the empty header the test is meant to rule out. The test needs imports for TextView and java.util.List, and no production file changes.